The per-permission overview screen no longer fits the permission screen controller. Its content builder still expects an older app-list state and calls a row builder and screen entry point that the controller and screen no longer offer. The controller now holds a permission's details, meaning its name and the set of apps allowed to use it, and it builds the list items from those. Until the screen uses that state, it cannot show which apps hold a permission. The screen should render that list from the controller's current state, next to the group-count overview it already shows.

Today `ContentBuilderInner2` holds a `StateValue<PermissionAppsState>` and a `StateValue<Map<String, Integer>>` for the overview counts. Inside a column it reads both values and builds rows with `Controller.rememberRows(items, query, composer)`. It passes the state, the overview map, those rows and a `ContentBuilderInner2If` callback to `PermissionOverviewScreen.compose`. The column's measure policy comes from `ColumnMeasurePolicy.columnMeasurePolicy`. None of this matches the controller as it now stands. Its `permissionsState` is a flow of `PermissionAppsDetail`, which starts as an empty name, zero, and two empty sets. Row building lives in the companion's `buildItems(data, groupName)`, which takes a set of `AppPermissionsDetail` and a group name.

I want to keep the builder's structure and point it at the current types. I change the field, the local and the constructor parameter to `StateValue<PermissionAppsDetail>`. I read `allowedAppsInfo` and `permissionName` from it and pass them to `Controller.Companion.buildItems`, then call `PermissionOverviewScreen.PermissionOverview` with the same overview map, callback and flags as before. I could write an adapter that turns `PermissionAppsDetail` back into the old state shape. That would keep two models of the same data in step for no gain. The sibling `PermissionStateContent` makes the same kind of move, to `AppOverviewScreen.AppOverview` and `EngineKt.buildItems`, so both builders end up on the current API. The measure policy now comes from `ColumnKt.columnMeasurePolicy` with the same top arrangement and start alignment, which needs the `ColumnKt` import. The meaning of the trailing `8` given to `buildItems` and the `584` given to the screen is unclear. They need a check against the real signatures rather than a guess.

On edge cases, `buildItems` returns an empty list when either argument is null. On first composition the controller's default state has an empty name and empty sets, so the screen should render no rows rather than fail. I call `tmp2.getValue()` more than once inside the same composition. That is probably harmless, but reading the value once into a local would be tidier.

Other code has to change with this. Whatever constructs `ContentBuilderInner2`, probably `PermissionFragment2`, must now pass a state that holds `PermissionAppsDetail`, and that still needs a look. A test should pin down three cases. First, a detail whose `allowedAppsInfo` holds N apps with a non-empty `permissionName` reaches `PermissionOverview` as N items. Second, the default empty state gives an empty list. Third, the overview counts map reaches the screen unchanged.